The performance screen misbehaves when there is no sales history. With a zero daily average, the daily percentage comes out as a division-by-zero result, when the value should just be blank. The query helpers also leave database cursors open when they return early because there are no rows. Both should be fixed.

getDailyPercent divides today*100 by dailyAvg and formats the result with "#.##". dailyAvg keeps its previous value when the averaging query returns no rows, and at the start it is probably zero. In that case the float division gives infinity or NaN instead of a meaningful number. I'll guard on dailyAvg == 0 and return an empty string, because two of the sibling helpers already return "" when there is no data. I could invent a percentage such as 0, but that would claim something the data doesn't support. Outside the zero case, the division and formatting stay exactly as they are.

The three query helpers each run DBDocs.runQuery and return early when c.getCount() is 0 ("" twice, "0" for the monthly one). None of them closes the cursor on that path. Each one now gets c.close() before the early return. The non-empty paths I'll leave as they are, though it's worth checking that they close too. Tests should cover an empty table giving "" for the percentage, and early returns that don't leak cursors.